The draft, post and preview lists render stored HTML post content through an internal helper of the rich-text editor library, `com.chinalwb.are.h0.a.a.c`, whose purpose is unclear and which is fragile to depend on. Post content should render through a standard, supported HTML-to-span conversion, and paragraphs should still be separated.

Right now DraftAdapter, PostAdapter and PostPreviewAdapter each turn the post's HTML content into a Spanned by calling `com.chinalwb.are.h0.a.a.c(content, 1)`. That reaches into a package inside the editor library that isn't part of any documented API. The name says nothing about what it does. The flag value 1 is unexplained, and the call could break whenever the library is updated. AndroidX already ships `HtmlCompat.fromHtml`, which works the same across API levels, so I'll use that in all three adapters. I'll pass `HtmlCompat.FROM_HTML_SEPARATOR_LINE_BREAK_PARAGRAPH`, which gives paragraphs a single line break instead of legacy double spacing. That seems like the sensible choice for compact list items.

The checks around the call don't change. DraftAdapter still falls back to the title when the text is empty or is exactly `<p><br></p>`. The other two adapters keep their `AbsoluteSizeSpan(32)` override on top of the result, so font sizes from the content still get flattened. One thing to look at: whether any other places call the library helper, and whether the library dependency is still needed after this. A test should check that multi-paragraph HTML renders with single line breaks between paragraphs and that inline styling like bold survives.